When an ad loads for a placement, the loading dialog shown during the wait should be the shared delayed loading dialog that the ad scheduler tracks. That lets the scheduler close it when the ad loads, fails, shows or closes, so no stale spinner stays over the screen.

Today DialogShowConsumer gets the activity's supportFragmentManager. It reuses placement.timeout as the show delay, calls AdLoadingDialog.showWithDelay, and hands the result to loadScheduler.dialog. AdLoadScheduler now holds that field as a DelayedLoadingDialog. Its dismissDialog helper is called on load, failure, shown, impression and closed, and it dismisses the dialog and nulls the field. The consumer still produces the old type, so what it creates no longer matches what the scheduler expects to hold and dismiss.

I could keep AdLoadingDialog and retype the field back. But the scheduler works with DelayedLoadingDialog and the new test looks up a fragment tagged "DelayedLoadingDialog", so I'll switch the consumer to DelayedLoadingDialog.showWithDelay and keep the same delay. One thing needs a look: if the request fails before the delay runs out, dismiss must still stop the dialog from appearing. Remaining uses of AdLoadingDialog elsewhere probably need the same switch. A test should pin down that after a failed load the host's dialog is null, no fragment with that tag remains, and the load-failed toast shows.